TimeScalePlanInfo and many other small model and parameter classes carry getters and setters that nothing calls. They clutter the classes and hide which fields are really read or written. Trim each class to the accessors it actually uses, without changing behaviour.

TimeScalePlanInfo exposes a full getter/setter pair for every field. I believe only getPlanTime, getGmtOff and setGmtOff are referenced. setPlanTime, isForeverFreeCloud, setForeverFreeCloud, isOnline and setOnline look dead. The same pattern runs through the sibling model classes: PwNetDataBase's getCode and getMsg, ParamCmd's accessors, PwRecognitionResult's label and score accessors, and others. Each dead member needs a project-wide search before I drop it. I keep the fields themselves and the toString overrides, so logging output stays the same.

The main risk is reflective access. If these objects are filled or serialized by a JSON library, or passed across a JS bridge, the library may use bean accessors rather than fields. I need to check how each class is serialized and whether any keep rules apply. For TimeScalePlanInfo, foreverFreeCloud and online probably arrive through field-based parsing. A compile of every module, plus a round-trip parse test of a sample payload, should confirm that the fields still populate.